The contacts list file defines delegates for contact rows and operations rows, but it has no adapter that puts them together. The screen that shows the contacts list needs a ready-made adapter. It should take a single item-click callback and update the list efficiently when new data arrives, rather than redrawing everything. This should match how the location search list works.

Right now this file only has the private builder functions `contactsItemDelegate` and `operationsItemDelegate`. Both take an `onItemClick: (String?) -> Unit` and build view-binding delegates for `ContactsListViewData` items. Since they are private, nothing outside the file can register them, so the file itself has to expose an adapter. I'm using `AsyncListDifferDelegationAdapter` from adapterdelegates4 instead of a plain list delegation adapter. With it, callers submit new lists and the diffing happens off the main thread, so rows animate instead of the whole list being reset. I'm setting it up the same way as the location search adapter so both files follow one pattern.

The diff callback compares items with equality for both identity and contents. That is correct only if `Contact` and `OperationsViewData` have meaningful `equals`, which probably means data classes; I still need to check that. If items are equal by value, an edited contact shows up as a remove plus an insert, not a change. That is acceptable for now.

The calling screen probably needs to switch to this adapter and pass its click handler. A test should check that two different row types map to the right view types and that a changed list produces the expected updates.